The rotate fragment's binding constructor takes parameters whose names don't match the fields they fill. ivCancel becomes ivBack, ivHorizontal becomes ivRotateIndicator, llApply becomes llFlip, tvVertical becomes tvFlip, and so on. Anyone reading or editing the constructor has to cross-reference every argument by position to know which view lands where. Because many arguments share a type, a misordering would compile and silently bind the wrong view. The parameters should carry the same names as the fields they populate, with the behaviour unchanged.

Today FragmentRotateBinding's constructor takes twelve views after the binding component and root. Each is assigned to a field with a different name: ivCancel to ivBack, ivHorizontal to ivRotateIndicator, ivLeftRotate to ivFlipIndicator, llRightRotation to llRotate, tvLeftRotate to llRotateLeft, and so forth. Only ivApply matches. It also passes bindingComponent to super through an (Object) cast, which is unclear and adds nothing to readability. The mapping itself is correct, but it is purely positional. With four ImageViews, four LinearLayouts and four TextViews, the names give no help in checking it.

I'll rename each parameter to exactly the field it fills and drop the cast, keeping the order and types identical. Adding comments or reordering the fields to match the old names would leave the mismatch in place or risk changing which view lands where. Keeping the order means every caller that builds this binding positionally stays correct. That includes FragmentRotateBindingImpl, which forwards its arguments straight to super and should get the same renames so its signature reads consistently. The same cleanup applies to the sibling bindings for repair, color tune and sticker, where the parameter names have drifted from the field names in the same way. Any other callers of these constructors still need a look to confirm they pass views in the expected positions.

Since only names change, behaviour should be identical. A test should inflate the rotate fragment's binding and assert that each field holds the view with the expected id: ivBack is the cancel control, llFlip is the flip container, tvFlip is the flip label, and so on. That pins down the positional mapping so a future reorder fails loudly.